The text rendering of UpdateTopUpPaymentOrderMessage's required paymentOrder field still uses older toggle and nested-description calls than sibling messages such as ApplePayPaymentRequestData. It should decide null visibility and render nested content the same way, so printed messages stay consistent across types.

Right now the paymentOrder block reads toggle 2 from the provider. It prints only when the toggle is not enabled and either the value is non-null or `isDefault()` holds. When printed, it writes "paymentOrder*=", then "null" for a missing value, "{..}" when the toggle is locked, and otherwise delegates to `m.describeTo(name, option)`. ApplePayPaymentRequestData is moving to `!isEnabled()` combined with `isVisible()` for the same decision, and nests output through `writeFields(builder, state)`. This message should follow the same pattern: `isVisible()` decides whether a null still appears, and the nested call goes through `writeFields` with `featureToggles.getOption(m.getId())`.

I am not keeping `describeTo`, because that would leave this message rendering its nested content differently from the others. I still need to check that the payment order type has a `writeFields` overload that accepts what `getOption` returns. The nearby comment still says "default" and probably needs a look. The null, locked and "{..}" branches stay as they are. A test should cover a null paymentOrder with the toggle visible and not visible, a locked toggle, and an ordinary nested value.